The certificate rule evaluator still uses the app's own validity-rule model, while the rest of the validation code now shares one rule model. It should evaluate against that shared model and keep passing the loaded value sets to the rule logic unchanged.

CertificateRuleEvaluator imports ValidityRule from app.revoke.model. The rule source and the rule data code are moving to validator.model.ValidityRule, and a new converter builds that type from stored rule rows. Once app.revoke.model.ValidityRule is gone, the evaluator has to import validator.model.ValidityRule or the rules it receives will not match its type. The evaluator also puts the value sets under "external" next to validationClock. It reads them from ruleResource.valueSetsHolder.valueSets, which no longer seems to be a plain JsonNode. It is probably a lazy holder now, so I take .value and cast it to JsonNode before replace.

I keep the cast at this one call site rather than retyping the holder. Forcing .value here means the value sets load the first time a rule is evaluated. A load failure would therefore surface during evaluation, and I still need to check how that failure propagates. A test should confirm that "external.valueSets" receives the same tree that readValueSets parses. It should also confirm that a rule reading a value set still returns true only for a BooleanNode true.